The view-holder setup in WeShopItemAdapter still wraps every findViewById result in an explicit ImageView, TextView or LayoutImageView cast. That is noise, and it pulls in imports used for nothing else. The same cleanup is going across the other list adapters. These lookups should read cleanly, the unused imports should go, and row behaviour must stay exactly as it is.

In the detail-item branch of the adapter's getView, the row is inflated from weshop_detail_item. Each DetailViewHolder field (avatar, nameText, levelIcon, timeText, contentText, replyIcon, replyCountText, pictures) is then filled by casting findViewById to the field's widget type. The generic findViewById returns the type the assignment expects, so each cast can simply go. That leaves the ImageView, TextView and LayoutImageView imports with no other use in this file, and they should be removed too, assuming nothing else in the file refers to them. I keep the view IDs exactly as they are, including the raw integer ones like 2131361890. Changing them is outside this cleanup, and what those numbers stand for is unclear, so I won't touch them.

This depends on the generic findViewById being available at the project's compile target. I should confirm that before relying on it, because without it the bare assignments won't compile. Behaviour doesn't change, since a wrong view type still fails at runtime through the same implicit cast. The other adapters (CommentAdapter, CartAdapter, ModuleImageAdapter, ViewerListAdapter, OptionListAdapter) are getting the same treatment. A build plus a quick render of a detail row that shows the avatar, text, reply count and pictures is enough to pin it down.